The purchase-complete analytics event for the premium subscription screen no longer fits the premium view model. The view model now only carries an app state source and an analytics tracker, with no user repository or tracker handle. The purchase event should still be sent with the subscriber's id, as an empty string when there is none, and be callable from the view model's package.

Today sendPurchaseComplete is an internal suspend extension on SkeeloPremiumViewModel. It reads the user id through userRepository.store.currentUserId(), gets analytics.tracker, and calls the static AnalyticsTracker.logEvent with a map of parameters and a trailing 14. The view model's constructor now takes only appStateSource and analytics, which is an AnalyticsTracker. Those old references no longer resolve. The view model imports sendPurchaseComplete from another package, so internal is probably too narrow and I make the function public.

I take the user id from appStateSource.getSubscriber()?.id?.toString(). A missing subscriber still falls back to "", so the user_id key is always present. I call analytics.trackEvent(eventName, listOf(pairs)), which matches the list-of-pairs form StoreCartActivity now uses with trackEvent. The trailing 14 has no place in that call, so I drop it and update its comment. The other parameters stay as they are: transaction id, value, item fields, the "/subscription/success" screen name, the "ecommerce" vertical and the fixed BRL currency. A test should check that a purchase with no subscriber sends user_id as "". With a subscriber, it should send the id's string form. It should also check that the event name is "purchase" and the parameter keys are unchanged.